The Glide load calls in the photo picker adapters (directory cover, grid cell, pager page) are wrapped in raw RequestBuilder casts around every chained option. This makes them hard to read and drops generic type checking. They should read as plain fluent chains with unchanged behaviour.

In DirectoryAdapter.bind, the cover load casts the result of glide.load(...).dontAnimate() to a raw RequestBuilder. It casts again after thumbnail(0.1f), then calls into(cover). The model is the first photo's path, or null when the folder has no photos. Glide's RequestBuilder option methods probably already return the typed builder, so the casts add nothing. They throw away the generic parameter and bring in raw-type warnings. They are also the only reason the RequestBuilder import is there. The same cast pattern wraps the chains in PhotoGridAdapter and PhotoPagerAdapter, so I'll clean all three together and drop each file's RequestBuilder import.

I'll keep the option order exactly as it is and not restructure anything, including the null model for empty folders, because the goal is readability only. The risk is compile-time. If the chain doesn't type-check without the casts, the Glide version's return types need a look. A test only has to confirm that the covers, grid cells and pager images still load with the same thumbnail, placeholder and error drawables, and that an empty folder doesn't crash bind.